The student messages helpers still carry leftovers: an announcements reuse constant that nothing should depend on, and pending-message filtering typed against a generic pending message type. Messages code should use the student-specific pending type consistently, and dead tuning values should go, to keep the module coherent.

Right now `pendingForConversation` takes a list of `PendingMessage` and returns an `ArrayList<PendingMessage>`, filtering by `conversationKey` against the key built by `buildConversationKey`. The pending model used by the student messages screen is probably becoming `StudentPendingMessage`, so this helper must switch both its parameter and return type to match, or callers stop compiling. The filter logic itself stays the same: it keeps entries whose `conversationKey` equals the given key, in their original order. `MESSAGES_ANNOUNCEMENTS_REUSE_MS` looks unused after the wider restructuring, so I drop it rather than leave a misleading tuning knob.

Alongside this I need to check every caller and any remaining references to the old type and the constant across the project. A small test should pin that `pendingForConversation` returns only matching-key items, preserves order, and returns an empty mutable list when nothing matches, including for the `STUDENT_FEED_CONVERSATION_KEY` key.